The date helper that every challenge screen and data path calls, for today's date and for the day before or after, has an unclear name, `b_2`. That makes callers hard to read. It should carry a descriptive name so call sites say what they do.

Today every lookup of a challenge day goes through `b_2`. The data helper's `updateChallengeDaysState` fetches today's record with `b_2.p()`. The started-challenge loaders fetch neighbouring days with `b_2.B` and `b_2.z`, and the chart test seeds its records the same way. The name says nothing, so a reader has to open the class to learn that it supplies dates. I'm renaming the class to `DateUtils` in the same package, `kotlin.jvm.internal`. Moving the package too would touch more imports with no gain to readability.

The method names `p`, `B` and `z` stay as they are for now. That keeps this a pure rename with no change in behaviour, and caller logic is untouched. Every import and every fully qualified reference has to move together, including the inline `kotlin.jvm.internal.b_2.p()` in `updateDayProgress` and the comment in `getLiveData`. Other files that still reference `b_2` probably need a search. The existing chart test, updated to the new name, should keep passing unchanged as the check that the rename breaks nothing.